The thread list screen misbehaves in several ways. After a failed load, the pull-to-refresh spinner keeps spinning and no further loads start until the screen is reopened. "Scroll to top" does not move the list back to its first thread. Loading more threads after an ad has been added leaves a stale "more" button in the middle of the list. Every hardware key except back is swallowed, so volume and similar keys do nothing. The banner ad is never torn down when the screen goes away. All of these should behave normally.

Each of the three fetches (free, school and department threads) handles the response in `onResponse`. When the status code ends in 0, it fills the list, clears `loading`, calls `threadListView.onRefreshComplete()` and hides the loading view. Any other code only calls `ClasspopManager.showNetworkError`. So after one failure `loading` stays true, which probably blocks later loads, and the pull-to-refresh indicator never finishes. In each error branch I'll clear `loading` and call `onRefreshComplete()` before showing the error. The lists and loaded flags stay as they are, and the comment should say that the pending load ends.

The continuation path picks the last entry of the list. If that entry has `isFooter` set, it removes it so the new threads follow the old ones directly. Once an ad sits at the end of the list, the last entry is that ad and not the more button. The footer is then never found, and a stale more button stays in the middle. The ad entry is marked with `isLoadMore`, which is an unclear name for it, but that is the flag I can test. When the last entry has `isLoadMore` set, I'll look at the one before it and then apply the same `isFooter` check. This reads `size() - 2`, so it assumes a trailing ad always has something before it. The existing comment argues the list is non-empty for a continuation, but not that it has two entries. Whether an ad can ever be the only entry still needs a look. The same fix goes into all three lists, and the comment needs to mention the ad case.

`scrollToTop` calls `threadListView.scrollTo(0, 0)`. That scrolls the pull-to-refresh wrapper itself, not the list inside it, so the threads never move. The code already calls `getRefreshableView()` on this widget type, so I'll get the inner list that way and call `setSelection(0)` on it. I could also call `smoothScrollToPosition`, but a plain jump matches the old intent and works on long lists without a slow animation.

`onKeyDown` handles `KEYCODE_BACK` by calling `controller.closeThreadList()` and then returns true for every key. Its Javadoc even says so. As a result, volume, menu and every other key are silently eaten. Back should keep going to the controller and must not finish the activity. For every other key I'll return `super.onKeyDown(keyCode, event)` from a default case. The Javadoc changes to describe this.

The ad banner is never destroyed, so it probably keeps its resources and work alive after the activity goes away. I'll add an `onDestroy` that calls `adView.destroy()` before `super.onDestroy()`. I still need to check that `adView` is always assigned in `onCreate`; if it can be null, the call needs a guard.

Tests should pin down the following:
- After a response with a status not ending in 0, `loading` is false and the refresh indicator has completed.
- A later pull or load-more then starts a new request.
- A continuation on a list ending in a more button, and on one ending in a more button followed by an ad, leaves no more button before the new threads.
- After scrolling down, `scrollToTop` leaves the first visible position at 0.
- Back still calls `closeThreadList` and does not finish the activity, while a volume key goes to the default handling.
- Destroying the activity destroys the ad view.